The tests read the MediaPlayer inside a game Music by reflection. FrameworkTest and MenuTest each do it their own way. RaceTest and GameTest each keep their own list of timers to cancel, and the two lists already differ. The tests need one shared way to do each chore so they stay consistent and stop drifting apart.

In FrameworkTest, the music test fetches the private "mediaPlayer" field of Assets.theme3 by hand: getDeclaredField, setAccessible, then a cast. MenuTest has its own musicPlaying() helper that does the same through AndroidMusic.class. The timer cleanup is also copied. RaceTest's tearDown cancels LevelScreen.restart, but GameTest's list leaves it out, so a level left running in GameTest could still tick into the next test. GameHost is already the shared harness, so it is the natural home. I'll give it a static player(Music) that reads the field from music.getClass(), which works for any Music class that declares that field itself. I'll also add a stopTimers() that cancels the union of both lists and skips nulls.

In this file, the music test then calls GameHost.player(theme) and drops the Field import. Its assertions on isPlaying and getCurrentPosition stay as they are. MenuTest, RaceTest and GameTest switch to the shared helpers. The existing assertions already cover the music: it plays on the menu and keeps advancing.